The tiao cang (position adjustment) list fragment reaches its login preferences and network check through classes and methods with unclear one-letter names, such as a.i with c() and a(), and a.e. The same problem runs through other screens. It makes the code hard to read and keeps it from lining up with the library's real utility API. The fragment should use the library's named preference and network helpers. Login gating, token headers and paging must behave exactly as they do now.

The fragment keeps a preferences object on the "login" file. In requestTiaoCang it reads a boolean "isLogin" through c() and a string "accessTokenVip" through a(), and only sends the paged portfolios request when the user is logged in. On load-more it stops when loadedCount reaches totalCount; otherwise it asks a.e.a(context) whether the network is up before moving to the next page. Nobody can tell what a.i or its c/a methods mean without looking elsewhere. The sibling screens being moved at the same time, the order activity, the "me" page and the home fragment, now use SPUtils with getBoolean/getString and NetworkUtils, so this fragment should match them.

The swap is one for one: same file name, same keys, same calls in the same places. The network call keeps its method name a, because that is the name the helper exposes in the sibling screens too. I am also dropping the TiaoCangBean.DataBean type argument from the local GetRequest and using the raw type. The order activity already holds its request as a raw GetRequest, and the typed declaration probably doesn't fit what the OkGo get chain returns here. The remaining call sites in the files not yet converted still need a look. A test should check that a logged-out state sends no request, that the stored token goes out as the accessToken header with limit 10, and that paging stops once loadedCount >= totalCount.